The barcode label report builder no longer fits the rest of the project. It still opens its layout template through the old report-template helper. It uses JasperReports calls for text alignment and font size that the JasperReports version we now build against replaces: horizontal text alignment takes a different enum, and font size is a float. The data source that feeds the labels also cannot get at the rows the builder keeps. The builder must load the barcode template the new way, keep the same alignment and 15-point Arial text, and let that data source read its rows.

Both report-building paths in BarcodeReportManager, the one that returns early with null and the one that returns jasperReport, open the template with ReportTemplates.getInstance().openStream() and pass the stream to JRXmlLoader.load. Non-barcode text fields get setBlankWhenNull(true) and setHorizontalAlignment(toAlignment(...)). The barcode element gets a module width of 1.0 on its Code128Component. The extra static texts added to the summary band use Arial at setFontSize(15). Template loading now goes through BarcodeTemplateLoader, so both paths should call its getBarcodeTemplate(). I need to change both, or the two paths will read templates from different places.

The JasperReports API we compile against sets text alignment with setHorizontalTextAlign, which takes a HorizontalTextAlignEnum, and setFontSize takes a float. I could rewrite toAlignment to return the new enum. But that helper may have other callers, and its return type belongs to the old API. So I keep it and convert its result by constant name with HorizontalTextAlignEnum.valueOf(...name()). I write the enum's fully qualified name so the import list stays the same. The font size becomes 15f, which keeps the value unchanged.

The edge case is the name mapping. valueOf throws if toAlignment ever returns a constant whose name has no match in HorizontalTextAlignEnum. The old alignment enum probably has the same LEFT, CENTER, RIGHT and JUSTIFIED names, but I still need to confirm what toAlignment can return. The exception would land in the surrounding try, where it is probably only printed, and the method would then return without the report. It would fail quietly rather than crash.

BarcodeDataSource has to read the rows that createCustomBarcode keeps. I add a package-private final accessor that returns the same Vector rather than a copy, so the data source sees the current rows. I still need to check that BarcodeDataSource sits in the same package. A test should load a layout through both paths and confirm the template comes from the new loader. It should check that each stored alignment value gives the matching horizontal text alignment on the text fields, that the Barcode element still gets module width 1.0, that the summary labels are Arial at size 15, and that the accessor returns the rows the builder filled.